The purchases navigator still refers to the order result type in its old app.purchases location. The thank-you screen now takes an OrderResultView from a different package, so navigating after a completed order should hand over that same type. The promotion type argument should also be named consistently with the thank-you code.

Today navigateToThankYouPage takes an OrderResultView imported from app.purchases. It passes that object, the optional subscription purchase and a promotion type into ThankYouActivity.getCallingIntent, then starts the activity for result with code 1010. The new ThankYouActivity, its ThankYouContract and the parcelable order data class all use cf.OrderResultView. If the navigator keeps the old import, the argument type will not match what the intent builder probably expects, and the build breaks. The fix is to repoint the import at cf. I will not add a mapping between two parallel types, because the cf class already carries every field the thank-you page reads.

While I am in this code I am renaming promoType to promotionType in both navigator methods. That matches the contract's trackSubscriptionPurchase parameter and the interactor. It is a name change only, but callers that pass it as a named argument will need updating. I should search for every caller of navigateToThankYouPage and navigateToAycrThankYouPage, and also for any other remaining app.purchases.OrderResultView references. Both screens still share request code 1010, and I am leaving that alone. A test should check that the intent built from a cf.OrderResultView reaches ThankYouActivity with the promotion type intact.